Every screen in the app repeats the same boilerplate: it takes its layout resource as a private constructor parameter with a default, then overrides a getter that just returns it. This noise hides the real code and makes new screens easy to get subtly wrong. Each screen should declare its layout once, in the constructor.

Today TermsAgreementFragment takes `layoutId` as a private constructor property defaulting to R.layout.sign_up_terms, then overrides `getLayoutId()` (annotated @LayoutRes) only to return that value. The same pattern appears in many other screens, for example DeleteAccountActivity, ChannelActivity, AIKickFragment and the other fragments and activities. The simplest fix is to let the base classes expose an abstract `layoutId` property that subclasses override straight from the constructor. The alternative of leaving the getter and dropping the parameter would lose the ability to inject a different layout, which the default-argument form probably exists for.

This means BaseFragment, BaseActivity, ViewModelActivity and BaseBindingFragment all have to declare `layoutId` as an overridable property. Every caller of `getLayoutId()` inside them has to switch to the property, and every subclass has to be converted in the same pass, or it stops compiling. The @LayoutRes annotation should stay on the constructor parameter. ChannelTopicFragment uses `@param:` there, and that form should be kept as it is. The @JvmOverloads no-arg constructors, which the system needs when it recreates a screen, must keep working. A test should confirm that a default-constructed TermsAgreementFragment still inflates sign_up_terms.